The hang-tag printing screen under "query_service_print_deal_tag" does not yet give warehouse staff a working scan-and-print flow. After pressing search in goods-barcode mode, scanning a barcode should look the goods up and add it to the tag list. Scanning the same barcode again should raise that line's print count rather than add a duplicate row. Printing should ask for confirmation, then send every line with its spec and count to the cloud printer the user picked on an earlier visit. Staff should not have to re-pick a printer or type quantities by hand.

The flow I need runs across three screens. BarcodeTagVmFragment is the search page, and its view model's submitSearch takes the user into the detail page. BarcodeTagPrintVmFragment and BarcodeTagPrintViewModel hold the scanned goods. A MessageDialog confirms the print. I still need to look at how the detail view model handles a scan today: whether it looks the barcode up at all, whether it merges repeat scans, and which printer it targets. My guess is that some of these pieces are missing or behave differently from what the warehouse expects.

The lookup should go through wms.StockSpec.queryGoodsByBarcode with the arguments 1, the scanned barcode, 6 and 0. I'll pin those arguments exactly, since they are what the server expects for this mode.

When a lookup returns goods whose spec_id is already in getGoodsList, I increment that entry's print_count instead of appending. A new spec starts at a count of 1. Merging on spec_id rather than on the barcode string seems right, because two barcodes can resolve to the same spec, and the tag is printed per spec. I'll keep the scan order of the list stable so the first-scanned goods stays first. That matters because the print payload follows the list order.

For printing, onPrintClick should open a confirmation MessageDialog. Only onClickEnsure should call system.Service.printBarcodeTags. Its first argument is the printer id, and its second is an array of objects, each carrying at least spec_id and print_count. The printer id should come from the stored configuration keys pack_box_service_printer and pack_box_service_printer_name, the same keys the pack box screens use. The alternative is a separate printer setting for tags, but that would force users to choose the same box label printer twice. Reusing the keys keeps one choice across the goods-pack-box module. An edge case still needs a look: printing with no saved printer configured. It probably should prompt for a printer rather than send id 0.

Other pieces need checking too. The fake ERP backend used by the tests must answer printBarcodeTags and record one entry per line in printed_labels, including print_count. Its barcode lookup must know both 6902301000019 and 6901234567892, and the first of these must map to spec 2301. The menu entry query_service_print_deal_tag must open this page inside FragmentContainerActivity.

The test in StockPrintJobsTest should cover the whole path. It first saves printer 1801 in config, then opens the menu and presses search. It scans the first barcode and asserts the exact lookup arguments. It scans that barcode a second time, then scans a different one, and asserts the list has two entries. It then clicks print and confirms the dialog. On the print call it asserts printer 1801, two lines, spec 2301 first with count 2, and count 1 for the second line. Finally, it asserts that printed_labels grew by two and that the first new record carries count 2. Using the call-count offsets keeps the assertions scoped to the calls this test makes, not to earlier ones.